The path-parsing helpers in FolderPanel, such as isReservedPath, isProtectedPath and isWeekFolderPath, find delimiters with raw integer code points like indexOf(44) and indexOf(93). A digit-checking switch also uses case labels such as 48 and 57 with trailing comments naming the characters. Readers have to translate these numbers in their heads to know that a comma, a closing bracket or a digit is meant, which makes the folder-path logic hard to review and easy to get wrong. The code should say which character it means directly, and its behaviour must not change at all.

The folder path strings these methods handle look like a bracketed list: an optional leading "[", entries separated by commas, and a closing "]". Every helper finds those delimiters with indexOf(44) and indexOf(93). That covers the method that computes k and returns 99999, isReservedPath, isProtectedPath, isWeekFolderPath, and the block near line 775 that sets flag from s3. The code slices out the first segment, trims it and compares it to "我的文件夾" or to "第 N 週" for N from 1 to 52. The logic is sound, but the numbers hide what it is doing. Separately, a switch marks a character as a digit by listing cases 48 through 57, with comments like // '0' that repeat what the number means.

This is a readability problem, not a behaviour problem. String.indexOf(int) takes a code point, and a char literal such as ',' widens to the same int 44, so indexOf(',') resolves to the same method and returns the same result. The same holds for ']' and 93. In the switch, '0' through '9' are compile-time constants equal to 48 through 57, so the case labels are the same values and the branches are unchanged. The comments become pointless and can go.

I could introduce named constants such as PATH_SEPARATOR and PATH_END. The code suggests that option because the same two delimiters appear dozens of times. But a char literal is already self-describing, and a constant only adds a hop for the reader. Calling indexOf(",") with a String argument would also read fine, but it switches to a different overload for no gain. Char literals are the smallest change that makes the intent plain. For the switch, I could collapse the ten identical cases into a Character.isDigit check or a range test. I'm not doing that here: isDigit also accepts non-ASCII digits, which would change behaviour, and a range rewrite is a separate refactor. I'll keep the cases and only spell the labels as characters.

The edge cases all carry over unchanged, including the awkward ones. If a string has a comma but no "]", indexOf(']') returns -1, and substring will still throw exactly where it did before. The check s.substring(0, 1).equals("[") still throws on an empty string, as it always has. One spot is subtle: the block near line 775 tests s for a leading "[" but then parses s3. I am leaving that as it is, because this change must stay purely cosmetic. It deserves a separate look to confirm whether s or s3 was meant.

Nothing outside this file needs to change. The methods are private static, and their signatures and return values stay the same. I'll scan the rest of FolderPanel for any other numeric character codes I missed, such as 91 for "[", so the file ends up consistent. The lines in this change only ever compare "[" as a string.

A test should pin down that parsing is identical. Cases worth covering: "[x,我的文件夾,第 3 週]" should be recognised as a week folder, "我的文件夾]" should not count as protected, a bracketed path with no comma should return false or 99999 as appropriate, and feeding each character from '0' to '9' into the digit switch should set flag1 while a non-digit such as 'a' does not. Running these before and after confirms the rewrite is behaviour-neutral.